Cancelling a PK game from the plaza action handler handles the server's reply through its own cancel-result wrapper, while the PK invite flow uses a different cancel listener. Plaza cancels should report their result to the caller the same way invite-side cancels do, so both paths behave alike.

In the branch for kind 0, the handler calls roomApi.cancelPkGame with the pkgameid parameter and applies AppTasks.applySchedulers(context). It then subscribes an HttpSubscriber that wraps CancelPkCallback around the caller's callback. The request itself is fine. What bothers me is that the reply goes through a separate wrapper, while the pknew package already has PKInviteUtilsCancelPkListener for the same cancel result. Keeping two wrappers means the plaza and invite paths could drift apart in how they report success or failure.

I only swap the wrapper and leave the request, parameters and scheduling as they are. I could instead patch CancelPkCallback to match, but that keeps the duplication. The import has to change to match.

Before relying on this, I still need to check two things. First, that PKInviteUtilsCancelPkListener accepts the same callback type this handler receives. Second, whether anything else still uses CancelPkCallback. A test should check that a kind-0 action sends cancelPkGame with the given pkgameid and passes the response to the callback exactly once, on both success and error.